The image loader library has moved to a newer version whose loading callbacks take different arguments. The gallery home screen's anonymous ImageLoadingListener no longer matches the interface, so the screen fails to compile. Bring it in line so the app builds again, keeping the current behaviour.

In the gallery home screen, the list adapter passes an anonymous ImageLoadingListener to imageLoader.displayImage for each "assets://drawable/...jpg" background. Its four callbacks use the old signatures. onLoadingStarted and onLoadingCancelled take no arguments, onLoadingFailed takes only the FailReason, and onLoadingComplete takes only the Bitmap. With the library upgrade, every callback now also receives the image URI and the target View. The @Override annotations therefore fail and the anonymous class does not implement the interface. I could switch to an adapter-style base class and override only onLoadingComplete, but I'm not certain which helper classes the new version offers. Matching the interface directly is the smallest fix, and it matches how the other screens are being updated.

So I only update the four method signatures and keep the bodies. onLoadingComplete still sets ivListItem to 0.7 alpha, and the other callbacks stay empty. The new imageUri and view parameters go unused, because the captured ivListItem is still the right target. Every other ImageLoadingListener in the project needs the same change; I still need to check that none are left on the old signatures. View and Bitmap are probably already imported here, but I'll confirm that when I compile. The test that matters is that the build passes and that the list rows still appear at 70% opacity once their images load.